Syncing follow states on the recommended-users item in the feed changes the fan count every time it runs, even when nothing has changed. A user with 10 fans who is followed shows 11 after one sync and 12 after the next, so repeated syncs make the number drift further from the truth. The count should only move when a user's follow state actually changes: up one when newly followed, down one when unfollowed, and unchanged otherwise. The documented behaviour and a regression test should reflect this.

Right now `syncRecommendFollowState` in `FeedAdapter` walks the first recommended-user item. For each user it asks `FollowsManager` whether we follow them, writes that into `user.follow`, and then bumps `fansCount` up if followed and down otherwise. It never compares the new state with the old one, so every call applies the delta again. The method's own Javadoc even describes this as intended, with the 10 → 11 → 12 example. That explains how the drift shows up whenever the sync runs more than once, for example when the feed is refreshed or re-bound.

The fix I want is to compare first. If `user.follow` already equals what `FollowsManager` reports, I skip that user. Only a real transition touches the count. I could instead recompute the count from some baseline, but the entity carries only the server-provided `fansCount` and no separate original value. So skipping unchanged users is the smallest correct change, and it keeps the existing increment/decrement path. I also need to rewrite the Javadoc to describe the new behaviour. One edge case worth noting is a user who is not followed on first sync, with `follow` already false: the count now stays put instead of dropping by one.

For the test, I build a `RecommendUsersEntity` from JSON with one user at `fansCount` 10, wrap it in a `RecommendUserDecorator`, and put it into a `FeedResult` on a fresh `FeedAdapter`. Then I call the sync twice and assert the count is still 10. Since that user is not followed, that pins down the "unchanged state keeps the count" case across repeated calls.